The error screen's "home" action should take the user back to the bottom-navigation tabs on their default tab, with nothing left on the back stack. Today it builds that route by trimming the bottom-navigation screen object's route string. It should name the destination plainly, without depending on that screen object.

Right now `NavController.estoHome` navigates to `BottomNavigationScreen.route.substringBefore('?')` and pops up to `graph.id` inclusively. That ties this error-content file to `app.navigation4` only to get a route prefix. It also depends on the shape of that route string, since it strips whatever follows the `?`, which is probably optional tab arguments. Other call sites now go through `BottomNavigationScreen.navigateToTab` when they want a specific tab. Here I only want the default tab, so I navigate to the literal "bottom_navigation" route, drop the import, and say in the KDoc that this lands on the default tab. I keep the `popUpTo(graph.id) { inclusive = true }` block unchanged.

The risk is that the literal must match the route the graph actually registers. I still need to check that "bottom_navigation" is that base and that any query arguments are optional with defaults, so the bare route resolves. A test should call `estoHome` from a deep stack. It should then check that the only entry left is the bottom-navigation destination and that its default tab is selected.